The route finder screen's binding is typed and named after the exit dialog, not the route finder layout, so its name says nothing about which screen it serves. It should be named for the route finder screen, matching the screen it inflates, so maintainers aren't misled.

RouteFinderActivity holds its views in a lateinit field typed ExitDialogBinding, imported from app.databinding2, and onCreate calls ExitDialogBinding.inflate(layoutInflater) before applyWindowInsets and setContentView. Nothing about the exit dialog belongs to this screen. Anyone reading the activity would reasonably expect it to inflate an exit dialog layout, which makes the code hard to follow. The same kind of misnaming shows up in StreetViewActivity and ImageViewerActivity, and I am renaming those alongside this one.

My plan is to give the route finder a binding named RouteFinderBinding in app.databinding. Its inflate inflates R.layout.activity_route_finder and looks up the start and destination fields, the go button and the banner views. The activity only changes its import, the field type and the inflate call. The rest of the activity still reads fields such as sourceEditText and destinationEditText, so those need to keep resolving, through getters if that is easiest. I will also look at whether anything else still uses ExitDialogBinding. One catch: views that findViewById cannot find stay unassigned lateinit fields and will throw when first touched. A test should launch the activity and check that both text fields and the go button are bound.